The audio cache service has four related faults. A download request for a file that is already cached, or one made while offline, puts the service into the foreground and never leaves, because nothing ever releases it. Deleting a cached item fails while the device is offline, even though only local files are involved. One error broadcast carries its message under the file extra rather than the error-message extra that receivers expect. Finally, a change made while a cache save is still running is counted as saved, so a later "only if changed" save skips it and the change is lost.

In `download`, every call that gets past the pending check calls `startForegroundNotification`, which raises `foregroundCount` and calls `startForeground`. The existing comment admits this includes calls that then find the file already cached or the device offline. Only a finished, cancelled or failed download takes the count back, though. Those two early-outs never produce such a result, so the count stays raised and the notification never leaves. I will move the call into the online branch, just before the item is marked `QUEUED`, so that every increment has a download whose result will release it. The comment on `startForegroundNotification` then needs to say "per queued download" rather than "per request". I still need to check the release path that runs when the item is already cached. It must not decrement a count that was never raised, or drive it below zero.

`deleteItem` requires `ConnectivityUtils.isOnline()` as well as `cache.isCached`. Deleting a cached file and updating the cache entry are local operations, and I can't find any reason the network matters. I will drop the online check and the comment that describes the offline behaviour. The result is that a cached item returns true whether or not the device is online.

The error broadcast that goes out when an `errorMessage` is present puts the text in the `FILE` extra. The code comment itself points out that `broadcastErrorMessage` uses `ERROR_MESSAGE` instead. Receivers then have to know which of the two paths fired. I will switch this path to `ERROR_MESSAGE`. Any receiver that currently reads `FILE` off an ERROR broadcast probably needs a look so it keeps working.

The save problem is about timing. `hasUnsavedChanges` compares `lastChangeTime` against `lastSaveTime`, and `AudioCacheSaverReceiver` stamps `lastSaveTime` with the current time when the SAVED reply arrives. The saver runs as a separate service, so a status change can land after it has taken its snapshot but before its reply comes back. That change gets an earlier stamp than the reply, so it counts as saved even though the file doesn't hold it. I will record a `saveStartTime` at the point where the save intent is sent, next to `savingFilename`. On a successful reply, `lastSaveTime` takes that start time rather than the arrival time. I prefer this to re-checking state in the receiver or blocking changes during a save. It is a one-field change, and it leaves mid-save changes correctly marked as unsaved for the next save. The comments on `hasUnsavedChanges` and on the receiver need updating to match.

There are some edge cases. The clock is in milliseconds, so a change stamped in the same millisecond as the save start may or may not count as unsaved, depending on how strictly `hasUnsavedChanges` compares the two times. I should check that comparison. If a second save could start before the first reply arrives, `saveStartTime` would be overwritten. That is probably harmless, since only a reply matching `savingFilename` is honoured, but it is worth a look. A failed save leaves `lastSaveTime` alone, as it does now.

The tests should pin down the following. After the ALREADY_IN_CACHE broadcast, the service is out of the foreground. An offline request posts no foreground notification. The HTML and 404 error cases expose their text under `ERROR_MESSAGE`. In the save test, a status change made after SAVE_CACHE is sent (with a short sleep so the timestamps differ) causes a following ONLY_IF_CHANGED request to actually run the saver again.